When "remember me" is ticked, the login screen saves the username and password and pre-fills them on the next launch. The app still allows Android backups, so that saved password can leave the device inside backup data. Backups should be turned off for the app, and a test should confirm it.

The remember-me test in LogInActivityTest restarts the app through Host.startApp and checks that "rahul" and "Welcome@123" come back in the username and password fields. It never checks whether the app is backup-eligible. The password is probably stored in app-private preferences. Those are copied into backups whenever the app's ApplicationInfo carries FLAG_ALLOW_BACKUP, which is the platform default unless the manifest says otherwise. The fix is probably android:allowBackup set to false in the manifest. That needs a look, along with any backup rules or agent that might still pull the preferences in.

I am putting the assertion at the point where the saved credentials have just been shown to be restored. It checks that app.getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals 0. That ties the backup check to the remember-me behaviour it protects. The test needs the ApplicationInfo import. Testing the manifest-derived flag through the real application object catches any later regression in the merged manifest, where a library could turn backups back on.